The shared base activity's helpers have confusing names. Screens look up their localized labels through a helper whose name says nothing about what it returns. The back control is called `backButton` in some places, and the title is called `titleText` in some places and `titleView` in others. The withdrawal, withdrawal progress, recharge and news recharge screens all use these names, so reading them means guessing what each call does. We want clear, consistent names across the base class and every screen that uses it. Labels, toasts, back-navigation and titles must behave exactly as they do now.

Today every screen built on `BaseActivity` fetches most of its localized text through `getString2`, and the name gives no hint of what it does. The withdrawal screen, for example, uses it for labels in `initViews`, for the out-of-balance toast in the amount check, and as the format pattern handed to `String.format` for the balance and the withdrawal-limit count. The back control is referenced as `backButton` when click listeners are bound. The title is written through `titleView` in the withdrawal and progress screens but through `titleText` in both recharge screens, so the base class appears to expose one title under two names, or has two fields that callers pick between inconsistently.

I want one name for each concept. The string helper becomes `getFormattedString`, because its results often serve as format patterns. The back control becomes `backView`, which matches `titleView`. `titleView` becomes the only title reference. I'm renaming rather than adding aliases beside the old names. Aliases would leave both spellings in circulation, and the whole point is that a reader of `RechargeActivity` and `WithdrawalActivity` sees the same vocabulary. Every call site has to move at once, because the old names stop compiling.

Only names change. Each call keeps its resource id and argument order, and the surrounding logic stays as it is. That includes the float comparison in the withdrawal amount check, the early return after the toast, the `String.format` calls, and the listener objects passed to `bindClick`, such as `CloseClickListener`, `ProgressCloseListener` and the `finish` lambda in the news recharge screen. The recharge screens still assign the title in `initViews`, just through `titleView`. I need to confirm that `titleText` and `titleView` really refer to the same widget in the base layout. If they are separate views, pointing the recharge screens at `titleView` could change which view shows the title, and that has to be checked before I consider the rename behavior-neutral.

The four screens here are not the only users. Other activities probably call `getString2` or reference `backButton` and `titleText` as well. I'll search the project for every remaining reference, including any other base class or helper that defines the same names, and update them in the same change so the build stays green. If the helper is documented or overridden anywhere, that documentation or override moves with it.

A test should check behavior, not names. Each screen should show the same label text before and after, including the formatted strings: the balance with its value substituted and the limit text with used and limit counts. Tapping the back control should still close the withdrawal and progress screens and finish the news recharge screen. The recharge title should still read the recharge string. A project-wide compile that finds no leftover references to the old names covers the rest.